The downloader dispatcher is hard to read and easy to misuse. The quality-option and subtitle-track parsers store the download or track address in a field called `subtitle`, which misleads anyone handling video quality entries. Listener calls and web view loads are buried under repeated casts and throwaway locals. Raw numbers stand in for visibility, logging and Base64 flags. I want this class to read plainly without changing behaviour: the address field named for what it holds, listener and web view calls made directly, platform constants named, and the docs matching the code.

Right now `onFailure` and `onSuccess` copy `mode` and `target` into locals before switching. Case 27 casts `target` to the Facebook method_1 screen, case 28 to the TikTok method_2 screen, and every other mode to method_3. Each branch then casts `binding.webView` to `WebView` before calling `loadUrl`. On failure that is a fixed page per screen, and on success the given string. `toString` uses the same local-copy pattern for modes 13 and 14. None of those locals does anything, so I can switch on `this.mode` and cast `this.target` inline. The mode-to-screen mapping has to stay exactly as it is, including the default catching every unmatched mode, because the existing comments describe that behaviour.

The listener calls are noisier still. `MessageTarget.listener` is cast through `ResultListener` and then `ResponseHandler`, and `ExtractorRequest.listener` is cast to `ResponseHandler`, before `onResult` or `onFailure` is called. Those casts and the `ResultListener` locals are the only reason the class imports either type. I want to call `listener.onFailure()` and `listener.onResult(...)` directly. That only compiles if the declared type of those fields exposes both methods. The same applies to `binding.webView`: it has to be declared as a `WebView` in the three screens' bindings for the cast to go. Those declarations live elsewhere and need a look, and probably need adjusting together with this class. I am not going to push the casts into some helper inside this class. The point is for the field types to say what they are, not to hide the cast.

The field rename is the change that touches behaviour-adjacent code. Both parsers write the JSON value into `NaturalOrderLabel.subtitle`. The quality parser maps a key like "720" to label "720p" with the value as an address, and the track parser stores each track's `src` there. The value is an address in both cases, so I rename the field to `url` on `NaturalOrderLabel` and update both writers here. Every reader of that field elsewhere has to follow. I also need to fix the quality parser's doc, which currently calls the value the subtitle.

In the track parser, `string`, `string2`, `string3` and `str3` become `src`, `label`, `lang` and `trackLabel`. The logic stays the same. The language is uppercased only when non-null and non-empty. The combined "label,lang" string is compared case-insensitively against existing labels to skip duplicates. One missing key still fails the whole array through the JSONException path, and an empty result still goes to `onFailure`. `YhZ_2.Com5w2` is still applied whenever results are sent with the flag true. Its purpose is unclear, so I leave it alone. The edge cases the comments describe must survive: one quality entry or an empty JSON object still goes to `onResult` with false rather than failing, and a null list still fails.

The magic numbers come next. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. `Log.isLoggable(..., 3)` becomes `Log.DEBUG`. All are the same values, so behaviour is unchanged. The comments that explained the numbers can shrink to describe intent only. The `View` import replaces the now-unused `WebView` import.

A test should pin down the observable contracts. Quality JSON with several keys should yield labels with "p" appended and the values in `url`, sent with true. A single key should come back with false. Malformed JSON should call `onFailure`. Track arrays with "english"/"EN" and "English"/"EN" should collapse to one entry whose `url` is the first `src`. Modes 27, 28 and any other mode should load the right fixed page on failure. An empty data snapshot should still hide the shimmer and show the list.